The sprite drawing class uses names that describe the wrong thing, so code that draws entities is hard to follow. The method that animation code uses as a modulus and an end-of-animation bound sounds like it returns a tile index, when it gives the number of frames in an entry. The shared static that selects per-group palettes is called a frame remap. Part-drawing and bounds helpers are named after frames when they work on modules. I want these members named for what they do, with behaviour unchanged, so rendering and animation code can be read and changed without guessing.

Entity drives animation and drawing through the sprite class Frame. It reads getTileIndex(anim) in several places: as the modulus for the global-tick frame in drawFrame and in the sprite 11 shadow overlay, as the limit that sets the 0x10000000 end flag and wraps frameIndex to 0, and as the upper bound for random start frames in the params-driven setup for types 0, 24 and 42. Every one of those uses treats the value as the number of frames in an animation entry. A name that says "tile index" tells the reader the opposite, and that is the main thing I want to fix.

The other names are off in the same way. Frame.frameRemap is set per sprite id in Entity's render (sprite 26, 3, 2, 40, 0) from tables such as Unit.walkFrames or Actor.sprite40GroupPalettes, and cleared to null after drawing. Those tables are group palette choices, and Actor's comment already calls the shared static groupPalettes. getEntryImageIndex returns the frame image for an entry step, drawPart draws one module, and fillFrameBounds fills bounds for a module. I am renaming them to groupPalettes, getEntryCount, getEntryFrame, drawModule and fillModuleBounds. In Frame the matching fields follow: frameCount becomes moduleCount, tileIndex becomes entryCounts, frameColors becomes paletteColors, animFrame becomes currentPalette, colorRemap becomes paletteRemap, and a few others.

I am doing a plain rename, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one idea, and the misleading one would keep being copied. All the callers are in this project, so it is one coordinated edit across Entity, Actor, Unit, Frame and any other classes that touch these members. I will search the whole project for every old identifier, since files beyond these three probably call getTileIndex or set colorRemap too.

One trap is shadowing. Actor and Unit both have an instance field called groupPalettes, and the static on Frame is taking the same name. Actor assigns Frame.groupPalettes = this.groupPalettes, and Unit assigns Frame.groupPalettes = groupPalettes. These only stay correct because the static side is always qualified with Frame and the unqualified name resolves to the instance field. Any place that sets the static from inside Frame itself needs the same care. Entity's own drawFrame method shares its name with Frame.drawFrame, but it is on a different class and is not being renamed, so I leave it alone.

Nothing about order or values should move. Entity must still set the static group palettes before drawEntity and reset it to null afterwards. The end-of-animation check keeps using >=. The random start range keeps its "minus one" upper bound. Comments that mention the old names also need updating, so they do not point at members that no longer exist. The comment above loadFromStream still refers to frameCount after that field is renamed, and I need to check whether it should now say moduleCount.

Since this is only a rename, the build is the first check: every reference has to resolve. After that, a test should confirm that behaviour is identical. Looping animations should still wrap and set the 0x10000000 bit at the same frame. Tick-driven overlays, including shadows and icons, should pick the same frame. Sprites 26, 3, 2, 40 and 0 should draw with the same palette groups. The shared palette override should be null again after each entity draws, so the next actor does not inherit it.